The ad code names AdMob SDK types and methods by short, unclear identifiers such as formats.a_2, formats.d and formats.e instead of the SDK's public names. This makes the native-ad callbacks hard to read and tied to names the published SDK may not expose. They should use the public SDK API with behaviour unchanged.

NativePreloadCallback.onLoaded takes a com.google.android.gms.ads.formats.a_2 and, on success, wraps it in an AdmobAd.CachedNative with the isAppInstall flag. It then clears owner.nativeLoading and logs "ad_preload_result" with the "admob_native_done" tag. The same unclear names run through the load listeners, the show callback and the renderers. The parameter should be the SDK's NativeAd base type, imported from com.google.android.gms.ads.formats. The app-install and content listeners pass their concrete ads into the same callback, so the base type fits both.

The signature has to match AdmobAd.NativeAdLoadCallback and every implementation together, so I update the interface and NativeShowCallback in the same pass. CachedNative's constructor probably needs to accept NativeAd too, and that still needs a look. The preload body stays as it is. A test should check that onLoaded caches the ad with the isAppInstall flag unchanged, clears nativeLoading and logs the same event, tag and ad unit id.